The message (ticker) schedule REST test only covers a message with no device groups that is created, read, listed and moved to the recycle bin. The common real case is a ticker published to a device group and then edited, and it has no coverage. Publishing and editing are where the server sends the schedule out through its message queue and keeps the group mapping, so a regression there would go unnoticed. The test should create a message published to a real device group, confirm the group is read back, edit the message, and confirm the new name and text are stored while the group stays attached.

Today the single test in V2ScheduleMessageControllerTest posts a message body with an empty `deviceGroups` array. It reads the message back and checks the name, the first message text and the message group id. It then lists and moves the message to the recycle bin. Nothing exercises the PUT endpoint, and nothing exercises the publishing path that runs when a message targets device groups. Those are the parts most likely to break, because editing a published message has to both rewrite its content and keep its device group mapping.

To publish, the message needs a device group that really exists. The `@BeforeClass` already sets the licence and creates the "MessageOrg" message group. I will insert a row into `mi_dms_info_group` directly over JDBC, using `TestDatabase.URL`, the same way the new ScheduleInfoStatementsTest seeds its hall group. I use a fixed id, 7301, held in a constant so the body and the assertions agree. Its parent is 0 and its depth is 1. I choose direct SQL over going through a device-group REST call because the test is about message schedules, not about group management. I should make sure 7301 does not collide with ids other tests seed, such as 1811.

Publishing goes through the server's message broker. The broker's configuration file lives in the web application, not on the test classpath. So before the first call I set the thread's context class loader to `DeviceMessages.webappClassLoader()`. The alternative would be copying the broker config into test resources, but that would duplicate configuration and drift from what the server actually uses. Setting the loader on the test thread probably works only because MockMvc runs the request on the same thread. That assumption is worth keeping in mind if the call ever becomes asynchronous. I am not restoring the previous loader afterward. That is probably harmless within this class, but it is worth checking whether the `@AfterClass` or later tests care.

Because create and edit need nearly identical JSON, I will pull the body into a `body(name, text)` helper that only varies the message name and the ticker text. Everything else stays fixed. The device type is SPLAYER 2.0, the group is the org's child group, the repeat is daily over 2026, and the duration is 3600. `deviceGroups` now holds one entry with `groupId` set to the seeded group. The test is renamed to say it also edits.

What the test should pin down is as follows. After creation, the read returns the seeded group as the first device group. After a PUT with "Welcome hall" / "Hello hall", a fresh GET returns the new name and the new first message text. The same device group id is still present, which guards against an edit that drops or re-creates the mapping incorrectly. The existing list and recycle-bin assertions stay as they are, so the edited message must still be listable and deletable. Edge cases I am deliberately not covering are multiple groups and removing a group on edit. Those deserve their own tests once this path is known to work.

Outside this file, the PUT import is new here. `DeviceMessages.webappClassLoader()` and `TestDatabase` must be reachable from this test's classpath. If that helper does not exist yet in the protocol test support, it needs to be provided alongside this test.